The `renderContent` method of `BannerContent` takes its composer as `rawComposer` and casts it to `Composer` again inside each variant branch. Its comments also refer to composer operations by short, opaque names such as `P()`, `p()`, `O`, `U(22836641)` and `t(false)`, which do not match the calls the code actually makes. Remove the redundant casts and the renamed parameter, and make every comment name the real `Composer` API it describes. Readers should be able to follow the group nesting and skip logic without guessing which call a comment means.

Today `renderContent(rawComposer: Composer, changed: Int)` already receives a `Composer`, yet both the variant 0 branch and the `else` branch start with `val composer = rawComposer as Composer`. That cast cannot fail for a value already typed `Composer`, so the comment above it about a `ClassCastException` before anything is drawn is misleading. The simplest fix is to name the parameter `composer` and drop both local casts. Every later use, such as `composer.skipping`, `composer.skipToGroupEnd()`, `composer.inserting` and `composer.rememberedValue()`, then binds to the parameter, and the code behaves the same.

The other part is the comments. They describe the pairing of start and end calls with cryptic names: `P()` where the code calls `skipToGroupEnd()`, `U(22836641)` where it calls `startReplaceableGroup(22836641)`, and `t(false)` where it calls `endReplaceableGroup()`. One comment says the comparison uses the value read before `p()` and that the call runs without the comparison when `O` is true. I'm rewriting that in terms of `currentCompositionLocalMap` and `inserting`, since the condition right below it is `composer.inserting || composer.rememberedValue() != startRestartGroup`. The `inserting` half is plain from that condition. Mapping `p()` to `currentCompositionLocalMap` is my reading of the surrounding code, and I should confirm it before committing the wording. I keep the facts the comments state, such as only bits 0, 1 and 3 of `changed` being tested with mask 11, and only change how calls are named.

The same cleanup is going into sibling files: `SpinnerCardLambda`, `AbstractEncoder` and `ComposeScreens` drop `composer2`-style cast aliases, replace `m0.m_2.a` with `Composer.Empty`, and replace wildcard `m0.*` imports. So this file is one part of a wider naming pass. Nothing calls `rawComposer` by name, and a Kotlin caller using named arguments would probably be the only thing the rename could break, which still needs a look. Because behaviour should not change, a useful test renders both variant branches once with `changed` values that skip and once with values that draw. It should confirm the same group structure, and that the skip path returns right after `skipToGroupEnd()`.